The SNMP adapter implementation does not build against the SNMP stack the project uses. The device adaptors now hand back results typed as the stack's lowercase `varbind` class, while this adapter still declares its fields, parameters and helpers with a capitalised `Varbind` name. As a result, get and get-bulk results cannot be passed through the adapter's logging and conversion helpers. The adapter should compile and accept the result arrays the adaptors return, for single gets and bulk walks alike, so that get and get-bulk requests reach devices and come back as strings as before.

Today the adapter imports `Varbind` from `uk.co.westhawk.snmp.stack`. Every place that touches SNMP results declares that type. `getLogInfo` takes a `Varbind[]`, and the port-status loops keep a `Varbind var` local. `snmpGet` holds a `Varbind var[]`, both `snmpGetBulk` variants hold `Varbind var[][]`, and the two `convertGetResult` overloads take `Varbind[]` and `Varbind[][]`. The adaptor side, such as `SnmpV2cAdaptor.snmpGetBulk`, imports `uk.co.westhawk.snmp.stack.varbind` and returns `varbind[][]`. Assigning that result to a `Varbind[][]` local does not type-check, and probably the stack has no `Varbind` class at all, so the import itself fails.

The cause is just a naming mismatch on the class from the stack. The fix I want is to use the stack's own `varbind` name wherever this file refers to it: the import, the `getLogInfo` parameter, the locals in the status loops, `snmpGet` and both bulk methods, and the two `convertGetResult` signatures. I could wrap or convert the stack type into a local `Varbind` class, or add an adapter layer inside the adaptors. That would add copying and a second type that means the same thing, with no benefit, since this file only reads OIDs and values through the stack object. Renaming the references keeps the code paths identical.

Nothing about behaviour should change, and I should not use the rename to change behaviour. `getLogInfo` still needs at least one element, or `var[0]` throws, as its comment says. `convertGetResult` for bulk rows still reformats only its special columns and calls `toString` on the rest. The public `snmpGetBulk` still casts the adaptor from `getSnmpAdaptor(oltid)` to `SnmpV2cAdaptor`. The factory returns a v1 adaptor for version 0, so a v1 device still produces a `ClassCastException` that the caller's generic handler turns into -1. The sysServices branch of `snmpGet` is also untouched apart from the declared type.

Beyond this file, I need to search the rest of the project for remaining uses of the capitalised name. Likely places are the v1 adaptor, `AbstractSnmpAdaptor.send`, and the trap handling that matches varbind OIDs against `TrapObject.oids`. Any leftover reference would break the build the same way. The method signatures here are private, so no external callers depend on them, but the import line must be the only source of the type.

A test should first pin down that the module compiles against the stack. Beyond that, I would feed `convertGetResult` a small `varbind[][]` built from known OIDs and values and check that the string grid matches what the bulk path produced before. I would also check that `snmpGet` on a single OID yields one string per varbind. A bulk walk against a stub v2c adaptor would confirm that the rows returned by `snmpGetBulk` flow through without a cast or type error.